Binding location never signals that it has finished: the flow returned by bindLocation completes without emitting anything, so callers waiting for a value hear nothing. Separately, the "where am I" answer cannot report the user's floor. Each SDK zone is mapped with its building's id as its sequence, so every zone in a building looks the same. Binding should emit once it has run, and zones should carry the floor the SDK records for them.

At present, bindLocation builds a flow<Unit> with a body that does one of two things. If currentSalida exists, it calls startBle on it. If not, it creates the instance, records initialized, and starts BLE when bleStart is true. The body never calls emit, so a collector that uses first() or reacts to values gets nothing, and only completion shows that the bind ran. The return type is already Flow<Unit>, so I keep the signature and emit Unit once at the end of the body. Because the emit comes after the bind work, a failing attempt throws before emitting, retryWhen retries it while attempt < 4, and only a successful bind produces the value. The KDoc needs to say this instead of "emits no value".

In BuildingModel.toDomain, each Zone2 takes sequence = zone.buildingId. That value is identical for every zone in a building and carries no floor information. The SDK keeps zone.floor, and the server's buildings give no floor, so I map sequence from zone.floor.toLong(). The comment above the mapper has to change to match. The "where am I" answer is probably built from this sequence, so it can now give zone and floor together. The zone test should check that zone A1's access point yields ("A1", 0), that zone B2's yields ("B2", 1), and that a no-zone scan yields a null code with floor 0. Callers of bindLocation also need checking, in case any of them relied on the flow staying silent.